The media picker's checkbox cannot be given its checked and unchecked backgrounds from code, and nothing can register to hear when its state flips. The picker grid needs both, so it can style each cell and react when a user ticks or unticks an item.

MyCheckBox is a RelativeLayout that already tracks a `checked` flag and has fields for a checked-change listener and the two background resource ids. The only setter visible here is the index delegate one. Callers have no way to fill the listener or the resource ids. I'll add two setters. Each returns `this`, so a grid adapter can chain the calls when it builds a cell. Setting the drawables should also apply the one that matches the current state right away. Otherwise a box that is already checked keeps a stale or missing background until it is next toggled.

I still need to check that the toggle path reads `checkedResId`/`uncheckedResId` and calls `checkedChangeListener`, and how it handles a null listener. The picker test looks up the box at a grid position by `R.id.filecb`. It should pin down that clicking flips the state and triggers selection, and that the shown background follows the state.